Screens that earlier tests left open in the same test sandbox still respond to event-bus events when later tests run. A later test's events can reach those stale screens, and their reactions then interfere with that test. Each test should begin with an event bus that has no leftover listeners, so that tests stay independent of one another.

Today TestServer.start(), which tests call from @Before, lazily starts the ApiServer, sets "keyInitial" through SpHelper, and calls initAfterConsent on BaseApplication. It never touches RxBus. RxBus is a singleton obtained through getInstance(). Any activity or fragment that an earlier test opened and never destroyed keeps its subscription on that instance, so when a later test posts an event, those old screens answer it as well. The cleanest fix is to replace the bus's subject with a fresh one at the start of every test. The old subscribers then stay attached to a subject that nobody posts to any more.

RxBus probably offers no public way to reset, so I reach the private field "subject" by reflection. I set it to PublishSubject.create<Any>().toSerialized(), which should match how the bus builds its own subject. That still needs a look, because if the field is declared with a different type or name, the set fails at runtime. Disposing each subscription would be more precise, but the tests do not hold those subscriptions. The reset has to happen before initAfterConsent, since anything that subscribes during init should land on the new subject. A test should open a screen, start a second test setup, post an event, and check that the stale screen does not react.